The event-forwarding registrars and listeners are built on in-house source and bridge types, and they reach the bridge through a cast to a concrete class. They should plug straight into the public measurement SDK and the analytics connector's listener. That way events are delivered through the real API, with no reliance on the bridge's concrete type.

Right now WhitelistEventRegistrar takes an EventSource and a ServiceHost.ServiceBridge. It subscribes with addListener, and only then creates the empty allowedEvents set. So nothing is forwarded until names are added to it. The listeners then cast the stored bridge to AnalyticsBridge to call dispatch. That cast is the weak point: the field's declared type promises nothing about dispatch, so any other bridge implementation fails at runtime. I could keep the wrapper types and just tighten the field. But the surrounding code already maps names through the measurement library, so depending on AppMeasurementSdk and AnalyticsConnector.AnalyticsConnectorListener directly is simpler. With that, onMessageTriggered is an interface call and needs no cast.

The same swap has to happen in EventListenerRegistrar and in both listeners, which become AppMeasurementSdk.OnEventListener. Subscription becomes registerOnMeasurementEventListener. The whitelist listener's name mapping moves to zzjf.zzb, and it still falls back to the raw name when that returns null. The reserved-name set it reads needs a real home with the connector's private names. A test should check a few things with a mocked SDK. Construction should register exactly one listener. A whitelisted event should reach onMessageTriggered with code 2 and an "events" entry. A crash-filtered event should reach it with code 3, carrying the name, timestampInMillis and params.